The payments screen still depends on the old shared plug-in manager and navigation manager for account data, payment history, the payment draft, loading indicators and page navigation. The schedule-payment, transactions and account screens are moving to the replacement session object and plug-in controller, so this screen is now the odd one out. Bring it onto the same session and controller as the others. Everything a user sees must stay the same: the card and "ending in" details, the history or its empty message, edit and delete of scheduled payments, and the loading indicator.

Today this view keeps a `session` field from `PlugInManager.getInstance()` and registers itself as a listener there. It reads the current account through `getAccountInfo().getCurrentAccount()` and pulls payments and the empty-history message from the manager. When a payment is edited, it writes the draft into `getPaymentInfo()`. Navigation, `showLoading` and `dismissLoading` go through `NavigationManager`. The dialog and error contexts come from static helpers on `PlugInManager`. The screens that work alongside this one now use `AppSession` and `PlugInController`. The one that matters most is `SchedulePaymentView`, which reads the payment year, month and day back from `session.getTrackerState()`. If this view keeps writing the draft through the old path, the edit flow stops holding together. That mismatch is the real reason this has to change.

I'll make it a straight substitution that keeps behaviour the same. `PlugInManager` becomes `AppSession` for the field, the listener registration, payments, the payment message, `fetchPaymentHistoryWith(null)`, `getContextForView` and `getFragmentContext`. Account lookups move to `getSessionState().getAccount()` and `getSessionState().getAccountId()`, which is the shape `TransactionsView` and `SchedulePaymentView` use. The payment draft setters move to `getTrackerState()`. Navigation becomes `PlugInController.getInstance().navigate(Destination.PAYMENT, page, false)`, and the loading calls move the same way. I could keep the old singletons as thin forwarding wrappers so this file barely changes. That would leave two names for the same state and hide which one is current, so I'd rather update the callers directly.

The one call that needs more than a rename is the id-resolution check in the edit path. `hasIndexedPayments()` becomes `isRetailCard()`. I'm taking that to be the new session's predicate for "payments are addressed by list position". I still need to confirm that in `AppSession`. If it means something narrower or different, edits would either index the wrong entry or fall through to the `payment_id` search and fail to find a match. The `isGen5()` half of the condition stays as it is.

Several behaviours must survive the move unchanged. With no current account, `refreshState` still returns early and leaves the labels and Pay button as they were. The banner still binds before that null check. The month is still written 1-based and zero-padded, and "$" is still stripped from the amount. `pay_source` still fills both the bank account id and the bank name. `setPaymentOption(-1)` and `setPaymentId(id)` keep their values. In delete, the request still takes the account id at the moment of the call. Both callback paths still dismiss loading. The error runnable still bails out when the fragment context is null.

The other screens are already being converted, and files I haven't looked at probably are too. Before finishing I'll search the project for any remaining `PlugInManager` or `NavigationManager` callers. I'll also confirm that `PlugInController.navigate` has an overload that takes a destination, a view and the boolean, since `AccountView` calls it without that flag. The comments here still say "plug-in state" in a general sense, and that wording remains accurate.

For tests, I want the edit path covered. Selecting a payment should leave the tracker state with the expected year, a zero-padded month plus one, the stripped amount and the pay source, and a `SchedulePaymentView` built afterwards should parse those values without error. Both branches of id resolution need a check, under `isRetailCard()` or `isGen5()` and otherwise. Deleting a payment should send the session's account id and trigger a history refetch only when `success` is true. An empty history should hide the list and show the session's payment message.